The database helper that stores discovered Bluetooth devices still uses "event" vocabulary, apparently left over from an older purpose. The method that checks whether an address is already stored is called `checkEvent`, and the local `DeviceItem` variables are named `event`. This makes the class confusing to read and maintain. Rename these so the names describe devices and the stored-address check. Behaviour must stay exactly the same.

The helper reads a single row into a `DeviceItem`, and it builds a list of all stored devices. It also refuses to insert a device whose Bluetooth address already exists. It does that through `checkEvent(address)`, which queries `TABLE_INFORMATION` for an exact match on `KEY_BT_ADDRESS`. The logic is fine. The problem is the naming: the objects are `DeviceItem`s holding a device name, an address and a time, yet the locals are called `event` and a comment says "Adding event to list". `checkEvent` also hides what the method answers, which is whether this address is already stored.

I'll rename the method to `isAddressStored`. A boolean-style name reads naturally at the call site, where the insert is skipped when the address is present. I'll rename the locals to `device` in the single-item getter and in the list loop, and fix the loop comment. I'm not touching query shapes, column indices or cursor handling. The missing id in list items and the keep-first-name-and-time behaviour on duplicates stay as they are.

`checkEvent` is public, so I still need to search the project for other callers and update them. Once the file is changed, the build should flag any I miss. I also need to confirm it isn't invoked reflectively or from tests. Because this is a pure rename, the existing tests are the thing to pin down. Inserting the same address twice should still store one row with the first name and time, and `isAddressStored` should return true for a stored address and false for an unknown one.